The mocked-mode fallback of the common user client is only tested through a hand-written subclass of AbstractCommonUserClient whose remote and local lookups are plain lambdas. That skips the builder, the real decryption and the decrypt conversion that users actually configure, so it can pass while the built client behaves differently. I want mocked mode tested through a client built the normal way, with real RSA services. A local lookup that has no answer, or that cannot decrypt its input, should fall through to the remote call, and the client should return the error query when the remote is down too.

Today the test class has two halves that do not meet. clientFallsBackFromRemoteToMainThenBackupThenError builds a real client with CommonUserClientBuilder, writes an RSA encrypt config and a mock file set to "false", and walks the non-mocked path from remote to main key to backup key to the error query. fallbackBranches checks the branch table with Scripted, a private subclass of AbstractCommonUserClient whose remote and local lookups are lambdas, under both "plain.mock" and "mock.mock". The mocked-mode branches are therefore only proven for a class nobody ships. Whatever the builder wires between decryption and the local answer is never exercised with the mock switch on.

I do not want to add more scripted lambdas. I want the mocked case driven the way a user drives it: real RSA services, a WConfigEncryptConfigSelector, and a mock file written through Configs. The builder block from the first test becomes a static helper that takes the services, the mock file, the config name, the remote call counter and the remoteDown flag. Writing the encrypt config and building the services becomes a second helper that takes the file name. Both tests then set up their client the same way and differ only in the values they pass in. I give each test its own encrypt file, its own mock file and its own config name ("job." and "mocked."). That keeps the written configs apart, and probably also the metrics read by the counter helper at the top of the class.

The hard part is the "local has no answer" case. With real decryption, a local lookup gives a value whenever the key works. So the shared decrypt conversion maps an empty plaintext to null and keeps "local:" plus the trimmed text for everything else. Encrypting the empty string with the main key then yields a ciphertext that decrypts fine but has no answer. A string that was never encrypted, "not-encrypted", covers the other way local can fall short: it cannot be decrypted at all.

The new test writes "true" to the mock file. While the remote is up, both inputs must come back as "remote:" plus the request. After remoteDown is set, both must come back as "error", the error query's value. This pins down what Scripted covered for mocked mode when local is null or fails. The case where mocked mode answers locally without calling the remote is not asserted here. I should check whether something else covers it, or add an assertion.

The empty-to-null mapping also changes the converter in the non-mocked test. That test only decrypts "alice" and "bob", so it should be unaffected, but I will reread its assertions. Removing Scripted also drops the old non-mocked checks. Those were: remote wins, local is used when remote fails, null is passed through when local returns null, and error when both fail. The first test still covers remote first, local fallback and the error at the end. The null pass-through in non-mocked mode is no longer asserted anywhere in this class. I should decide whether that matters before deleting it.

The mock switch is read from files written at runtime, so a shared name could leak state between the two tests. Separate file names avoid that. The remote call counter in the mocked test is not asserted, so a fresh AtomicInteger is enough.